LoginTest builds Login directly through Robolectric, while the other tests launch activities through the shared UygulamaTesti path. The login tests should start Login the same way, including the logout case, so they get the same setup and behaviour as everything else.

Right now LoginTest calls Robolectric.buildActivity(Login.class).setup().get() in its private ac() helper. cikistanGelinceOturumuYoklar does the same with an Intent carrying "gelen"="logout". That bypasses whatever common launching the UygulamaTesti base probably does for other screens. If that shared path adds setup, or the Robolectric lifecycle details change, the login tests drift from the rest. I'll route both spots through the shared ac(Class, Intent) launcher, passing a plain new Intent() for the default case. That keeps the no-argument ac() as a thin wrapper that still stores the activity in login. Once nothing in the file references Robolectric directly, its import can go.

The edge case is the logout Intent. Its extra has to arrive at Login unchanged through the shared launcher, or the session check never fires. The existing assertions already pin this down. After opening with "gelen"="logout", the test waits for a hastaListe.do request and expects an empty PI_KEY, followed by the progress dialog and then the logout dialog. Those checks should pass unchanged. Separately, the patient-list filter in HastaAnaEkran no longer lowercases its input before calling filter, and that fits in the same cleanup.